The dynamic bill-payment forms cast every operator parameter to billPayment_res.OperatorParam before reading its field id, field name or max length. The casts clutter each input-building loop and hide the element type the operator list already carries. Remove the redundant casts so the code reads cleanly and the compiler does the type checking. This applies to this fragment and the sibling bill fragments that use the same pattern. Tags, hints and length limits must behave exactly as before.

In the loop that builds each input field, this fragment reads OperatorAdapter2.operators.get(listPosition).getOperatorParams().get(i) three times. It reads it once for the edit text's tag, once for its hint and once for the error text's tag, and each time it wraps the result in an explicit billPayment_res.OperatorParam cast before calling getFieldId() or getFieldName(). I plan to drop the cast and call the getters directly. That only compiles if getOperatorParams() returns a typed list of OperatorParam rather than a raw List. Checking that return type is the first thing I need to do, and I would fix the declaration if it is raw. If the list is already typed, the cast is a no-op at runtime and the change is purely about readability.

I could pull the parameter into a local variable per iteration. That would be tidier, but I am keeping the change to the casts alone so it stays mechanical and identical across files. The same cast appears in BillFetchFragment, InsuranceBillFragment2 and ElectricityBillFragment, including the Integer.parseInt of getMaxLength() in the latter two. Those need the same edit, and a project-wide search should catch any others. Behaviour does not change: the same values flow into setTag and setHint. A build is the main check. A quick UI check that the hints and tags still match the operator's field names would confirm nothing shifted.